Suspend-style code in the identity package types its continuations as a local `Continuation1` instead of Kotlin's own continuation interface. That makes these classes and interfaces awkward to use from real Kotlin coroutines. They should accept and pass Kotlin's standard continuation type directly so callers don't need adapters.

`SuspendStateMachine2` extends `ContinuationImpl` and holds its `owner`, the `ChangePinViewModel`. Its constructor takes a `Continuation1` and hands it to `super`. The root cause is that the codebase uses `Continuation1` rather than `kotlin.coroutines.Continuation`. It therefore does not line up with the Kotlin runtime's continuation model, so any Kotlin caller would have to bridge types. I could wrap or adapt `Continuation1`, but that only adds another layer. The clean fix is to type the parameter as `kotlin.coroutines.Continuation` and import it, leaving the class body otherwise as is.

This cannot be done in one file. The same swap has to happen across the package: the suspend interfaces like `SuspendLoader`, `FlowEmitter` and `DelayPolicy`, `EmptyContinuation`, other continuation classes, and `ValueMatcher2.expand`'s array type. `SuspendInvokeContinuation` also moves onto Kotlin's `ContinuationImpl`. It is probably worth checking which `ContinuationImpl` this class resolves to, since that one is not explicitly imported here. A compile of the package is the main check, and a test should confirm the state machine can be constructed with a plain Kotlin continuation.